Some local names in the spell desk screen don't match what they hold. In the hex sizing code, the width-based candidate has a name that doesn't say "width", though its partner is named for height. In the render method, the raw mouse y is named differently from the raw mouse x. The names should be consistent so the scaling code reads clearly, with no change in behaviour.

The hex sizing method computes two candidate sizes. One divides gridW() by the widest row span. The other divides gridH() by the field height. It then returns the smaller of the two. The width candidate is called bySize, while the height one is byH, so the pair reads unevenly. I'll rename it byW. In m_88315_, the raw mouse parameters are rmx and ry, and both are divided by scale to get mx and my. Renaming ry to rmy pairs it with rmx and marks it as raw, unscaled input.

These are pure local renames. The values, the Math.min choice and the scale division stay the same, so behaviour does not change. Nearby screens are getting the same kind of naming cleanup. I only need to make sure every use of each old name inside its method is updated so the code compiles. No new test is needed. Existing rendering and sizing behaviour should stay identical.